The Apple sign-in page never finishes. When the user completes sign-in, the page redirects to the app's "apple" host with a token, but the web view ignores that redirect. The my-info screen's Apple link never gets its "apple" result, and the sign-in screen stays open. The wanted outcome is this: when the page reaches that redirect, the token comes back as the screen's "apple" fragment result and the sign-in screen closes. Navigations the page starts should still reach the screen, and the listed schemes should still stay out of the web view.

Today setupBridge attaches the web client with a private NavigationListener. That listener implements MetaTagListener, but apart from isNavigationEnabled returning true, only onNavigationStarted does anything: it forwards a non-null url to onNavigation. Every other callback is a no-op, including onPageLoaded, the scheme openers and the error hooks. So when the Apple page finishes loading on a url with the "apple" host and a token, nothing reads the token, sets a result or closes the screen. That is why sign-in hangs.

I could grow NavigationListener to parse the redirect itself. That would mean it needs the fragment, the fragment manager and the result key. Instead I want to hand the client DispatchHolder, built on the AppleWebFragment the web view lives in and found with findFragment, with 0 as its second argument. I expect DispatchHolder already routes navigations to the screen's view model and handles the "apple" redirect, but I still need to check that it sets the "apple" result with the token under the "apple" key and closes the screen. With that, NavigationListener and its android.webkit and MetaTagListener imports go. The onNavigation parameter is then no longer used by the body. I'll keep it in the signature so callers compile, and the doc comment will say navigations reach the view model as onNavigation would.

findFragment throws if the web view isn't inside a fragment's view, or if that fragment isn't an AppleWebFragment. So setupBridge must run after the view is attached, and any other screen that calls it will break. I need to check every caller. A test should open the Apple login dialog with an extra_url and check that the web view loaded that url. It should then fire onPageFinished on a redirect to the "apple" host with a token, and assert that the "apple" result carries that token and the app is back on HomeFragment.